The seek request's generation and action callbacks are typed with the project's own zero-argument callback interface, not Kotlin's standard one. Kotlin lambdas and the other callback classes now implement the standard interface, so they cannot be passed here. The seek request should accept standard Kotlin zero-argument functions.

Right now `runIfCurrent` and `matchesGeneration` in `LocalPlaybackSeekRequest` take `Thunk` parameters. The closed check, the generation read and the action all run under `activation.lock`. Across the project the callback classes are moving from `Thunk` to `kotlin.jvm.functions.Function0`. That includes `CompareAndSetTask`, which handles generation-matched binding swaps and is probably one of the things passed in here. Their `call()`/`run()` methods become `invoke()`. Once that happens, any caller handing such an object to these methods stops compiling. A Kotlin lambda also fails, since it compiles to `Function0`. I could keep `Thunk` and wrap every callback in an adapter, but that leaves two parallel interfaces and adds indirection for no benefit. So I retype both parameters to `Function0` and import it.

The method bodies presumably now need to call `invoke()` where they used to call the old method. I still need to check that. The locking and the generation comparison keep the same semantics. A test should pin down three cases. An open activation with a matching generation runs the action and returns true. A mismatched generation skips the action. A closed activation returns false. The test should pass plain Kotlin lambdas to confirm they are accepted.